When parsing a page of place categories fails partway, the screen ends up out of step. Rows parsed before the failure are put into the list, but the view is never refreshed, and paging stays stuck, so no further pages load. After a parse error the rows that did parse should show up, paging should work again, and the error alert should still appear.

ParseResultArray builds UserCorePlacesCategoriesFeedItem objects in the background and adds each one straight into feedsList, the list the adapter reads from. If a JSONException is thrown partway, the items added before it are already in feedsList. The post-execute exception branch then shows MibeniaAlertView without calling notifyDataSetChanged, as the existing comment says. So the backing list changes while the adapter is never told. The reached latch on activity.currentFragmentPlaces is also left as is, which probably keeps the next page from ever being requested.

I'll collect parsed items into a parsedItems field during the background work. After the early return for a null activity, I'll append them to feedsList on the UI thread in one step. In the exception branch I'll call adapter.notifyDataSetChanged() and set reached back to false before the alert. Handing the whole list over in one step keeps feedsList from being changed off the main thread. If the activity is gone, nothing is added at all. A test should parse a payload that fails after some valid items, then check that those rows are shown, that reached is false, and that the alert appears when the activity is not finishing.